Returning a car to a park misbehaves in several ways. If the park-selection request keeps failing, the app silently retries forever and the user never sees an error. When the order detail already shows the order as finished, the app can crash if no billing info has been kept yet. It also sends the screen a "cancelled" result before the later success result. And whether to retry the return depends on a fixed word rather than the user's real state. The return flow should retry once, report failures, and give one clear outcome.

In `Return2ParkPresenter`, when `choosePark` fails, `onResponseFailed` refreshes the user info and calls `choosePark` again. Nothing limits this, so a park request that always fails loops with no end and the view never hears about it. In the order-detail handling, the "finish" branch writes straight into `application.billingInfo`. That field may never have been set, which would throw. The branch then calls `view.cancelReturn2ParkSuccess()`, and the tag 6 success after `clearMileometer()` reports `return2ParkSuccess` as well, so the view gets two results that disagree. The else-branch asks `UserState.isNeetRevival("return")` with a literal string. Its answer therefore never depends on the user, and the count-guarded retry probably runs or is skipped the same way every time.

For `choosePark` I add a `chooseRetried` flag and keep the existing refresh-and-retry path. The first failure sets the flag and retries once. A second failure clears the flag and calls `view.return2ParkFailed(msg)`. A successful response also clears the flag, so every new return attempt gets its own single retry. I considered reusing `count`, which already limits the returnCar retry. But that counter belongs to a different request, and sharing it would let one failure use up the other's retry. If the user-info request itself fails, the flow still stops without telling the view. That path is separate from this work and still needs a look.

In the finish branch I create a new `BillingInfo` when the field is null, before filling it from the order detail. I drop the `cancelReturn2ParkSuccess` call so the tag 6 success is the only signal, just as after a normal finish response. The revival check now passes `application.getUserInfo().getStatus()`, matching how the map fragment calls `isNeetRevival`. I should confirm that `getUserInfo()` cannot be null at this point.

Tests should cover four things. First, `choosePark` failing twice asks for user info once, calls `choosePark` twice, and calls `return2ParkFailed` exactly once. Second, a failure, then a success, then a fresh failure gets a new retry. Third, a finish result with no billing info neither crashes nor calls `cancelReturn2ParkSuccess`, and it ends in a single `return2ParkSuccess`. Fourth, the returnCar retry is taken or skipped according to the user's stored status.